The baby vaccination book screen uses hard-to-read literal numbers. The result code is written in hex, and the size span on the countdown text uses a bare numeric flag whose meaning is invisible. The screen should look and behave exactly as it does now, but a reader should be able to tell what each value means without decoding it.

Today `setResult(0x225)` sets the code the caller receives unless something later changes it. The `AbsoluteSizeSpan` on the "距离下一次接种时间还有…天" text is applied from index 11 to 11 plus the length of `getCount_down()`, with flags passed as the literal 18. Nothing is broken. The problem is that a hex result code and an unexplained 18 make the intent hard to follow. Callers probably compare against 549 in decimal, so the hex form hides the link.

I'll write the result code as 549, which is the same value as 0x225. I'll replace 18 with `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, whose value is 0x12, also 18, so the span behaviour is unchanged. That needs the `android.text.Spanned` import. I'm not switching to a different span flag, because that would change how the enlarged range grows when text is inserted at its edges. I'm also leaving the hardcoded offset 11 alone, since the prefix it depends on is untouched. The same cleanup applies to `ONREFRESH` and `ONLOADMORE` in `VaccServiceActivity`, which become 987 and 789 with identical values. A test only needs to confirm that the result code is still 549 and that the countdown digits still render at the larger size.